The login screen has WeChat and Weibo buttons, but only the QQ button does anything. Tapping the other two should start sign-in with that platform. If the app isn't installed, the user should get a toast naming that app. The WeChat login should bind to the user's own account just as QQ does. Also, a failed account login leaves the loading dialog up, and it should close.

In the click handler, only R.id.tv_qq is wired up. It checks that QQ is installed, shows "请稍候...", and hands off to ThirdPartyAuthManager. That manager always calls getPlatformInfo with SHARE_MEDIA.QQ. The auth callback already has WEIXIN and SINA branches, but the buttons never reach them. The WEIXIN branch also passes "weixin " with a trailing space to loginByThirdParty, which probably keeps the server from matching the right oauth key. The handler should accept tv_wechat and tv_sina as well and map the view id to a SHARE_MEDIA. It should check install for that platform and build the toast from the button's own text, so it says "请先安装" plus the name on the button. It then passes the platform to the manager through a new setPlatform. The manager should default to QQ so its other callers keep their current behaviour. I'd rather have one shared branch than three copied cases.

The login-by-account path has a similar problem. When the prior step fails, the else branch only resets loginEnabled and leaves the dialog up, so it also needs dismissDialog(). A test should press the WeChat and Weibo buttons in turn, finish the bind-mobile flow each time, and end up logged in as the same user. That user's oauth ids should then be exactly "weixin" and "weibo", with no trailing space.